The view-binding helper for the house location view holder binds views and click listeners but has no way to release them. When the holder goes away, its views and listeners stay referenced and can leak. It needs proper teardown that clears the bindings and refuses a second clearing.

The class implements Unbinder and binds fields such as viewNext, textViewCountry, textViewCity, editTextAddress, spinnerLv and the target panel views onto the target. It also holds its own references, nextButton, countryView, cityView and targetPanelView, which probably carry click listeners set in the constructor. Nothing currently releases any of this. So the holder, its views and the listeners that point back at it all stay reachable.

I am adding unbind() in the usual binding style. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target first. Then it nulls every field assigned on the target. Last, it detaches each stored view's click listener and drops the reference. Clearing the target before the views means a repeat call fails fast instead of touching null views. The field list should be checked against the constructor so that no binding is missed. A test should unbind once and check that the fields and listeners are cleared, then check that a second call throws.